The screen-inspection helper that our Robolectric UI tests share has outgrown its name. It was meant to collect the visible texts of an activity, but the tests now also use it to tap a view by its label and to fetch the first view of a given class, such as a VideoView, WebView or ListView. Its class name and its text-listing call no longer describe what they do, which makes the tests harder to read. I want the helper and its calls renamed to fit what they do, with no change to what any test checks.

Today the channel test for the cinema screen goes through ScreenTexts for everything. Its private shows() polls ScreenTexts.joined inside waitFor with an 8000 ms limit. The test methods call ScreenTexts.of to get the list of visible texts and ScreenTexts.tap to click "排行", "精选", "森林小分队" and "更多 >". Other test classes also call ScreenTexts.first(act, SomeView.class) to pull out a VideoView, WebView or ListView. That last call has nothing to do with text, so the class name no longer fits, and "of" says nothing about what it returns.

I will rename the class to ScreenHelp. I will rename of to texts and first to view, and leave joined and tap as they are, because those names still read correctly. I could add the new names next to the old ones and keep ScreenTexts as a thin alias. That would leave two ways to write the same thing across the suite, so I will move every caller at once instead. In this file the change is only the import and the call sites. The assertions keep the same strings and the same order, and the checks on the started intent for XingVideoSeriesDetailActivity stay the same, including its INTENT_ID.

The rename touches every test that imports the helper. That includes the special package, baike browse, video play and cinema series tests, and probably more I still need to look through. The helper's own file has to change with it. In the video tests the calls to DeviceAccount.user() become deviceUser(), so that import goes too. I will need to check that the base class really provides deviceUser and returns the same user as before, so the study-log polling in VideoPlayTest still finds its entries.

This is behaviour-neutral, so no new test is needed. The point is that the existing tests compile and keep passing with unchanged assertions. In particular, the waits in shows() must still succeed within their 8000 ms limit, and the negative checks, such as "热播榜" not being shown on page 1 and "精选动画视频" disappearing after "更多 >", must still hold.